The comment-unlike error adapter no longer lines up with the rest of the generated GraphQL model. It targets CommentUnlikeMutation.CommentUnlikeError, but the mutation's error type is now CommentUnlikeMutation.Error. Its toJson also takes a json.ResponseWriter instead of the Apollo JsonWriter that Adapter expects, so it does not compile. The adapter should read and write the unlike-mutation error in the same Apollo-native way the other error adapters now do.

Today TypedFragmentAdapter2 reads __typename with RESPONSE_NAMES. It then has ErrorAdapter read the error fragment from the same JSON object and builds CommentUnlikeMutation.CommentUnlikeError. Its toJson writes __typename with StringAdapter, followed by the fragment, to a json.ResponseWriter. There are two causes. The generated model has renamed the nested error type to Error. The writer type is not Apollo's JsonWriter, so the override does not match the Adapter<T> signature. The comments-query and toggle-comments adapters are moving the same way. TypedValueAdapter now targets CommentsQuery.Error and writes through JsonWriter with StringAdapter. I'll follow that pattern instead of adding a bridge from ResponseWriter.

The body stays as it is. Only __typename is selected. The fragment reads the remaining fields of the same object. typename!! still throws when __typename is missing. toJson still writes __typename first and then lets ErrorAdapter write into the same object with no nesting. I'll change the generic parameter, the fromJson return type, the constructor call, and the toJson parameter types. The ResponseWriter import goes and JsonWriter comes in. Any code that refers to CommentUnlikeError by name probably needs updating too, and I should check that. A test should round-trip a payload with __typename and error fields, confirm that a missing __typename throws, and confirm toJson writes flat output, not a nested fragment.